The util package has two converter interfaces that do the same thing. One of them only extends the other under another name. CollectionUtils and its callers use the duplicate. I want one converter interface used throughout, so readers stop wondering which to pick and why both exist.

Right now Converter is declared as a bare subinterface of Converter2, and its comment says it is the same conversion under another name. CollectionUtils.filter and CollectionUtils.map take Converter2, so callers build anonymous Converter2 instances, apart from a lambda filter in FinishProcessViewModel. Examples are the meter keyword filter in PickerMeterNewView and the various map calls in the activities and view models. I'll make Converter the real interface with its own convert(F) method and switch the CollectionUtils signatures to it. Then every Converter2 import and anonymous class becomes Converter. That is a rename with no behavior change. Keeping Converter2 as the canonical type would also work, but Converter is the plainer name. Converter2 should probably be deleted afterwards so nothing drifts back to it.

Lambda callers, such as the filter in FinishProcessViewModel, are unaffected because the parameter is still a single-method interface. I'll keep a note that a filter condition must not return null, since the Boolean gets unboxed. Other modules may still reference Converter2, so I'll search the whole project before removing it. A test should confirm that filter keeps only matches, that map preserves size and order, and that a null input still returns null for both.